The helper that opens a new navigation graph with arguments sets the start destination through a shared extension function. The navigation library already offers this directly. The helper should use the library's own call so the shared extension can be retired, and navigation behaviour should stay exactly the same.

Today `startNewGraphWithArgs` inflates `graphRes` through `navInflater`. It then sets the start destination by calling `setStartDestination` from the shared extensions package, imported under the alias `applyStartDestination`, and finally calls `setGraph(graph, args)`. The alias is probably there because `NavGraph` has its own member `setStartDestination`. In Kotlin a member beats an extension with the same name, so the import had to be renamed to reach the shared version.

I will call the member `graph.setStartDestination(startDestination)` directly and drop the aliased import. I won't keep the alias pointing at a renamed shared helper, because that keeps an indirection the library makes unnecessary. `startDestination` is already an `Int`, so the call fits as is. The `branchSeed` and `branchState` updates around the block stay as they are. Other callers of the shared extension still need to be found and moved before it can go. A test should check that the controller's graph has the requested start destination and receives the passed `args`.